In ODItem, `ItemWithId.OfflineStreamConfig` is imported under the alias `PlaybackPosition`. That name already means a real, unrelated type in the `media` package, so the download getters and their docs seem to cast to a playback-position type. Drop the alias and use the real name so the code says what it casts to.

ODItem imports `ItemWithId.OfflineStreamConfig as PlaybackPosition`. It uses that alias in the `ipSourceForService` getter, which does `sourceForService as? PlaybackPosition`, and in two KDoc comments about `contentSpecificExtras` and the download getters. The alias hides a different type behind a name that the framework already uses for `media.PlaybackPosition`. Anyone reading the safe cast would probably assume the wrong type. Other framework files are getting the same cleanup, with the `BaseBearer` and `PlaylistItem` aliases for `media.PlaybackBearer` being dropped.

`ItemWithId` is already imported directly, so I remove only the alias import. Both the property type and the cast then refer to `ItemWithId.OfflineStreamConfig`, and the docs name it too. Behaviour stays the same because the cast targets the same class as before. A test, if any, should check that a `sourceForService` that is an OfflineStreamConfig still fills `contentSpecificExtras`, and that any other source leaves the map empty.